When a button style is neither PrimaryStyle nor SecondaryStyle, ButtonColorProvider throws androidx.fragment.app.z_2. That unclearly named class, borrowed from the fragment library, tells callers and tests nothing about what went wrong. Unhandled cases should instead throw kotlin's NoWhenBranchMatchedException, the standard signal for an exhaustive branch that found no match. Tests that expect this failure should name that type too.

Right now ButtonColorProvider.a compares $button with PrimaryStyle.Instance and then with SecondaryStyle.Instance. For any other h6_2 it throws z_2, which is imported from androidx.fragment.app. The comment above that branch names z_2 as the exception. The meaning is "no branch matched", but the type is an unclear class from an unrelated library. Catching or expecting it ties callers to that package. The fix is to throw kotlin.NoWhenBranchMatchedException, which already exists for exactly this case. I don't want to write a new exception type. I'll swap the import, the throw and the comment together, so the comment keeps telling readers which type is thrown.

The same pattern shows up elsewhere, for example PaymentResultHandler, ComposeScreens, PaymentOptionMapper, ComposeLazyUtils, g6.k_2 and a RemoteException wrapper. Those should move to the same exception type so the behaviour stays consistent. Tests such as ButtonColorProviderTest.anotherStyleIsRejected and ActionButtonsTest need their expected type changed. They should check that an anonymous h6_2 still throws NoWhenBranchMatchedException, and that the Primary and Secondary paths are unchanged.